When a DBC import runs through the import wizard, the DBC terminal ECU is handled inside the loop over the imported ECU list. With several ECUs in the list, its settings get copied onto the protocol's terminal ECU once per entry. Its communication object is also removed from the project's ID handler once per entry. With an empty ECU list, the terminal ECU is never handled at all, so a selected terminal ECU is silently not imported. The terminal ECU should be handled exactly once per import, whether the ECU list is empty or not.

Right now the loop over the wizard's ECUs processes each `wizardECU`. Depending on the branch, it either imports the ECU or removes its communication object from `dmProjekt.getIdHandler()`. Inside that same loop body sits the block that fetches `importHandler.getOPUSECU()`. When that ECU is non-null and selected, the block gets the protocol's terminal ECU via `getProtocolInstance().getTerminalECU()` and sets `importedTerminalECU` to true. It then walks `getAllDmProperties()` and maps names such as "Preferred Source Address" to "Source Address" and "Terminal Name" to "J1939 ECU Name". For each mapped name, it copies the DBC value when the property exists and its value is non-null. Last, whether or not the ECU was selected, the block removes the DBC terminal ECU's communication object from the ID handler. The code's own comment already admits the block runs once per list entry and not at all when the list is empty.

The cause is purely where the block sits. The terminal ECU does not come from the ECU list. It is fetched separately from the import handler, so nothing in it depends on the loop variable. Tying it to the loop gives the wrong number of runs. Copying the properties more than once is probably harmless because the same values are written again. Calling `removeObject` repeatedly on the same communication object is more doubtful, and how the ID handler treats that needs a look. The empty-list case is the real loss, because a user who selected only the terminal ECU gets nothing imported and `importedTerminalECU` stays false.

The fix is to close the loop before this block and run the block once afterwards. One alternative is to guard the block with a flag or an "only on first iteration" check inside the loop. That would stop the repeats but still skip the block when the list is empty, so it does not solve the problem. Another option is to pull the block into a separate method. I keep it inline for now, because the body does not change. Only its nesting moves, and the comment gets rewritten to say the terminal ECU is handled once, after the loop, even when the list is empty.

The structure inside the block stays as it is. The null check on `getOPUSECU()` stays outermost. The property mapping only runs when `isSelected()` is true. The `removeObject` call stays inside the null check but outside the selection check, so an unselected terminal ECU's object is still cleared from the ID handler. Unlisted property names still map to null and are left untouched. A missing DBC property or a null value still leaves the current value alone.

Nothing else in this method needs to change, since the loop never used the block's locals and the block never used the loop variable. Other code reads `importedTerminalECU`, and it may now see true in the empty-list case where it used to see false. Whatever consumes that flag should be checked to make sure it handles this.

A test should run the import with an empty ECU list and a selected terminal ECU. It should assert that the mapped properties get the DBC values, that `importedTerminalECU` is true, and that the communication object is removed. A second test should use a list of several ECUs and verify that `removeObject` is called exactly once for the terminal ECU's object. A third should cover an unselected terminal ECU and check that the properties are unchanged but the object is still removed. A fourth should check that a null DBC property value does not overwrite the existing one.